View lookups in HomeworkVideoActivity's initView, and the same pattern across other activities, adapters and popups, still cast the result of findViewById explicitly. The casts are noise that lint flags and that clutters the code. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In initView, networkLayout, networkContentLayout and rlContent are assigned with a LinearLayout cast and framelayout with a RelativeLayout cast. Nearby lookups such as loadingLayout and titleLayout already skip the cast. findViewById is generic on current SDKs and infers its return type from the assignment target, so these casts do nothing. Dropping them leaves the behaviour the same: each field still gets the typed view for its id. A mismatch between the field type and the layout would still fail at runtime, exactly as it does now.

I'll apply the same cleanup across the other files that use the pattern, both the ones that call view.findViewById and the popups' own findViewById. One case needs care: a cast matters only where the result isn't assigned to a typed variable, for example when a method is chained directly onto the lookup. There inference has no target, so the cast stays. No new tests are needed. The point is that it compiles and behaviour is the same.